Screens in the device-add flow and elsewhere start other screens through two different navigation helpers on the shared base activity. We want every screen to use one helper, so navigation behaves the same everywhere and there is a single place to maintain it.

In this activity, `onBackPressed` reopens `GuideAddDeviceActivity` with the same extras and then finishes. The result handler opens `AddDeviceSuccessActivity` on success. On failure it sets `goAp` to false, opens the guide screen and finishes. All three go through `openActivity`. The sibling activities make the same calls: the V2 Wi-Fi connect screen, the BLE config screen, the guide screens, the add-device success screen, system messages and search. I'm moving all of these to `readyGo` and leaving the bundles, extras and `finish()` calls exactly as they are. Swapping the helper should be the only difference.

The call sites need several overloads: a class with a bundle, a class alone, a class with a null bundle and -1, and a class-name string with a bundle. I still need to check that `readyGo` on the base activity offers all four. I also need to check it treats the -1 argument and a null bundle the way `openActivity` did. Further callers in other files probably need the same switch. A test should pin down that back press and both success and failure paths land on the same target screens with the same extras as before.